The camera screen uses a general media-change notification to learn about movie-mode transitions. That event is really about media, so any unrelated media update can clear the selected object or kick off a deferred live-view start. The Sony recording path also uses it to announce that movie mode was entered. This makes the behaviour fragile and hard to follow. Movie-mode transitions should have their own camera-level notification, and the fragment should respond only to that. Selection clearing and the deferred live-view start should then follow the camera's movie mode and not general media activity.

Right now the fragment subscribes to MediaChangeEvent on the main thread. When event.cleared is true, it clears the adapter selection and calls setSelectedObject(null, null). Otherwise it goes into the branch that, according to the comment near movieStartPending, calls setLiveView(true). The Sony recording property handler posts MediaChangeEvent(true) when recording starts from a mode other than 3 or 4, just after setting mode 3 and starting the capture thread. So a media event is doing the job of a movie-mode signal. Anything else that posts MediaChangeEvent probably reaches this handler too, and that mixes up two meanings.

I will switch both the subscription and the Sony post to MovieModeChangedEvent from the app.camera package, next to ModeChangedEvent, and read event.value in place of event.cleared. I prefer a dedicated camera event over adding another flag to MediaChangeEvent. A flag would keep the fragment tied to media traffic, and every poster would have to set it correctly. The comments near movieStartPending and in the recording handler also need to describe the new meaning: true means movie mode was entered, and false means it stopped, which is when the pending live view should start. I still need to confirm that MovieModeChangedEvent exists with a boolean value field and a matching constructor.

One edge case needs checking. Per the comment, stopping a recording only steps mode 4 back to 3 and posts nothing here, so something else has to post the false event. If nothing does, movieStartPending would never turn into setLiveView(true). I also need to check whether other code relied on this fragment reacting to MediaChangeEvent. Tests should cover several things. A true event clears the selection. A false event with movieStartPending set starts live view. A MediaChangeEvent no longer touches the fragment. Entering recording from a non-movie mode posts the new event exactly once.